Several carousel activities, this order screen among them, carry fields with misspelled names: positon for the highlighted dot index, timeTaks for the carousel timer task, and gallerypisition for the next gallery position. The same typos are repeated across activities and in comments that mention them. They make the code harder to read and search, and they invite new typos when someone copies the pattern. These fields should have correctly spelled, descriptive names in every activity and comment. The carousel must keep the same behavior: auto-advance, pause and resume, and the dot highlighting.

In this activity, timeTaks holds the ImageTimerTask. onCreate creates it and schedules it on autoGallery at a fixed rate of 2000 ms after a 2000 ms delay. A helper thread polls every 500 ms. When timeFlag is false, it takes the task's monitor, sets timeCondition to true and calls notifyAll. onPause clears timeCondition. onDestroy sets isExit, cancels the timer and wakes the task under the same monitor. positon records which dot in pointLinear is currently highlighted, and the dot-changing code moves the highlight from positon to cur only when both child views exist. gallerypisition is the selected item position plus one; it is printed and put into the message bundle under "pos".

Nothing is broken at runtime. The need is readability and consistency: three fields are misspelled, and the same misspellings appear in the sibling activities (NewsActivity, NewsExhibitionActivity, ExaminationActivity and probably others). I will rename them to pointPosition, timeTask and galleryPosition. pointPosition says what the index refers to better than a corrected "position" would, since this class also tracks a gallery position. I am keeping the rename purely mechanical. The code also suggests a bigger cleanup, such as pulling the duplicated timer task, polling thread and dot logic into a shared base class or helper. That would change structure across many activities and mix behavior risk into what should be a zero-risk edit, so I am leaving it out.

The monitor usage is the part to be careful with. The synchronized blocks in the polling thread and in onDestroy must lock the same object that ImageTimerTask.run waits on, so each of them must refer to the renamed field. A partial rename inside a synchronized block would not compile rather than silently lock something else, but I still want every use renamed together. timeTask is public, so other code may read it by its old name. I need to search the project for timeTaks, positon and gallerypisition, including comments such as the "matching positon = 0" note in NewsActivity and the changePointView javadoc in NewsExhibitionActivity, so that no stale name remains. The bundle key "pos" stays unchanged, because the handler reads it by that key.

Edge cases are the same as before. The pointPosition update still runs only inside the branch where both dot views exist, so the highlight index keeps its old value otherwise. The print statement now prints the renamed galleryPosition. The fields keep their visibility and initial values (0 and null).

Testing should confirm that the project compiles with no leftover references. It should also confirm that the carousel behaves as before: it advances about every 2000 ms, pauses after onPause, resumes after onResume through the polling thread, stops cleanly on onDestroy without leaving the timer thread blocked in wait, and moves the dot highlight in step with the gallery.